Several activity tests reach the group-creation screen the same way: launch the contacts group list, click its right button, and take the next launched activity. This three-step setup is copied into each test. It should live in one shared place, so a change to how that screen opens is made once.

Today the call-group test opens the create screen by hand. It launches DContactsGroupActivity with an empty Intent, clicks btn_right, and casts AndroidHost.launchNext() to DCreateGroupActivity before passing the result to DCreateGroupActivityTest.createGroup. The add-member test, the group-info test and the create test itself repeat the same three lines. The group-info test does it twice and reuses its local `groups` for the second click. I'll move these steps into a static helper, openCreate, on DCreateGroupActivityTest, next to createGroup, because that class already owns the create-screen helpers.

In this test the setup collapses to one line. The Intent import becomes unused, so I drop it. In the group-info and create tests, `groups` is later relaunched to check the list. There it now becomes a fresh declaration rather than a reassignment. The tests should assert exactly what they did before: the group names, the host and the member order.